The data-binding code for the "show diff done" fragment hard-codes binding ids that no longer match the project's current id table. The viewModel variable and the working and items properties are still checked against the old numbers. Because of this, setting the view model or raising property changes can be silently ignored or marked as the wrong field. The bindings should use the current ids so updates reach the UI again.

FragmentShowDiffDoneBindingImpl accepts the view model in setVariable only when variableId is 94, and it raises notifyPropertyChanged(94) after setting it. In onChangeViewModel, fieldId 114 sets dirty bit 0x4 (working) and fieldId 32 sets bit 0x2 (items). The id table has since been renumbered, probably because entries were removed. Under the new table viewModel is 82, working is 101 and items is 30. With the old literals, setVariable returns false for the real viewModel id, and property callbacks either do nothing or set the wrong dirty bit. The same renumbering affects the sibling bindings too: the reception, return-order and dispatch Impl classes move 94 to 82, 32 to 30, 114 to 101, and so on.

I will swap in the new values and leave the dirty-flag bits and their mapping unchanged, so that 101 still sets 0x4 and 30 still sets 0x2. The comments that cite ids need the same update so they don't drift. Ideally these classes would reference the generated BR constants rather than literals, but they carry literals throughout, so I'll stay consistent with that here. Every other binding that uses the old numbers still needs a look. A test should check that setVariable(82, model) returns true and that setVariable(94, …) now returns false. It should also confirm that firing property 101 or 30 on the view model triggers a rebind of the working and items views.